On the pickup screen, searching for a pupil has no visible effect. The server's search results never replace the list, so the card keeps showing the unfiltered list. The list should show the search results when there are any, and fall back to the normal list otherwise.

Today the block that builds the GlassCard reads pickupViewModel.selectedItem. It shows that value in place of the cached list whenever it is non-empty, and otherwise it shows the list. But selectedItem holds the pupil the user has chosen, not the search results. So the override is driven by the wrong state. The server's search results, which live in selectedSchool despite the unclear name, never reach the screen. I keep the existing shape, where a non-empty result list replaces the filtered list wholesale and an empty one falls back to it. I only point the local variable at pickupViewModel.selectedSchool and keep the name selectedItem so the rest of the block stays the same. Renaming the view-model fields would be clearer, but they are probably referenced elsewhere, so that is a larger move than this fix needs.

Edge cases. An empty result list must still fall back to the cached list. While results are present, the query still has no effect on what is shown, and I record that in the comment. I should check that selectedSchool is actually populated by the search call and cleared when the query is cleared. If it is not cleared, stale results would hide the normal list. A test should pin three cases. A non-empty selectedSchool replaces the list. An empty selectedSchool shows the cached list. Choosing a pupil through selectedItem no longer collapses the list.